The method every call screen and adapter runs before placing a call is named `getphone`. It reads like a phone-number lookup, but what it actually does is parse the wallet balance and work out how many audio and video seconds the user can afford. Because of the name, readers misjudge the ordering rule the call paths rely on: the balance must be parsed before the wallet checks run. Rename it everywhere so the name says what it does, without changing any call behaviour.

In this adapter, `getphone` parses `wallet` into `walletInFloat` inside a try block. The audio-call path then compares `walletInFloat` against 2, except for buddy ids 17095 and 132752. The comment there says that unboxing a null Float throws if `getphone` has not run yet. The click handler first copies `finalP` into the adapter field, then may start the warning screen when the block flag is "1", and then calls `getphone`. The name hides that it is a balance and call-time computation. That matters because several comments warn that it has to run before the call methods.

I am renaming it to `computeCallSeconds`. The name should describe the output the callers depend on, the seconds budget, rather than just the wallet parse, since the method does both. It is a pure rename with no change to bodies or ordering. Splitting the method apart or changing how the call paths order their work is out of scope. The risky part is finding every occurrence, because the same public name exists independently in several classes. These are FriendsAdapter, MyChat, Rating, Kollmee, KollmeeAdapter (where it takes a `Person`) and Buddy_Profiles. Each definition, call site and comment that mentions it has to change together, including the precondition and ordering comments in this file. I should still search the project for any remaining caller, such as a layout or another class reaching it through the public API.

There is no new behaviour to test. A build that compiles is the main check. A quick run of the call menu, with and without enough balance, would confirm that the wallet check and the call-time values still behave as before.